Every scanner processor reads the requested document type by casting the first entry of options.getDocumentTypes() to DocTypeEnum before calling name(). The cast is noise and repeats what the options API should already guarantee. The processors should read the type directly, with the same resulting document type string.

Today SpainDlFrontProcessor, like its siblings, takes options.getDocumentTypes().get(0), casts it to DocTypeEnum, and passes name() to document.setDocumentType. The cast only makes sense if the list is untyped or typed more loosely than DocTypeEnum. The goal is for getDocumentTypes() to return a list typed to the enum, which makes the cast redundant. I need to check that in DMDSOptions, since it is probably changing alongside these files. Once the element type carries name(), I can drop the cast and the DocTypeEnum import in every processor. Keeping the cast would only leave a redundant cast and a misleading hint that the list is untyped.

The behaviour is otherwise the same. Only the first entry is used, and an empty list still throws. The null success frame handling is untouched. Comments that mention the cast, like the one in UsdlBarcodeHandler, can stay or be trimmed. Any caller that builds options with non-enum values will now fail at compile time instead of at runtime, so those callers need a look. A test should confirm the document type string matches the first enum's name.